RingDownloadController compares download statuses against bare numbers such as 2, 4, 32 and 64. A reader cannot tell which state each number means without looking up DownloadManager, and the comments have to spell out the values. The controller should express these checks in terms of DownloadManager's named status values, with no change in behaviour, so the code is readable and stays consistent with DownloadManager.

The controller handles download status in three places. It initialises mPauseDownloadBtn with a status of 2. It hides the cancel button and fills the progress bar when getDownloadStatusByReference returns 32 or 64. It treats 2 or 4 as an ongoing download that restoreDownloadProgress should resume. All of these are literals, and the nearby comments only partly explain them. The intent I read is running for 2, paused for 4, installing for 32 and installed for 64. I'll use DownloadManager.STATUS_RUNNING, STATUS_PAUSED, STATUS_INSTALLING and STATUS_INSTALLED. Before relying on them, I need to confirm those constants exist and hold exactly 2, 4, 32 and 64, because a mismatch would quietly change which branch runs.

This is purely a rename of values, so control flow stays as it is. The status > 0 guard remains, and the 32 and 64 branches keep their separate bodies even though they look alike. The comments that still mention "Status 2" and "Statuses 2 and 4" could be reworded to refer to the states by name. Other files probably compare statuses against literals too and are worth a search later, but they're out of scope here. There's no new behaviour to test. A check that the constants equal their former literal values would catch drift, and the existing download and restore flows should behave the same.